The attendance-record detail flow is wired together with bare literals: the intent extra key "TYPE_RECORD_DETAIL" and the record types 0 (student) and 1 (teacher) are repeated across the adapters, the detail activity and the list item delegate. A typo or a renumbering in one place would silently break the screen. These should come from one shared definition.

Today StRecordByThType.isForViewType claims an item when item.type is 0 or 1. RecordDetailActivity reads "TYPE_RECORD_DETAIL" with a default of 0, calls getStRecord for 0 and getTeacherRecord for 1, and wraps each result in RvCommonEntity with the same literal. ClassRecordAdapter and TeacherRecordAdapter put 0 and 1 into the intent under that key. Nothing ties these values together except convention, so changing one side would leave the delegate matching nothing or the activity loading nothing. I'll use the shared Constants object in config: TYPE_RECORD_DETAIL for the key, P_RECORD_TEACHER_STUDENT for 0 and P_RECORD_TEACHER for 1. A per-class companion constant would still leave the adapters with their own copies.

The behaviour must stay exactly as it is. The constants have to keep the values 0 and 1, and the key string must not change, because existing intents rely on it. The missing-extra default still selects student records, and any other value still loads nothing. A test should check that both record types reach this delegate and that each adapter's intent starts the matching load.